The presenters, popups and cards fetch their user-facing strings through a helper with the unclear name `getString2`. Colours come through `getColor2`, and logging uses opaque calls like `Logger.a`. The names say nothing about what they do, which makes the code hard to read and review. We want the codebase to use clearly named accessors for localized strings and colours, and a clearly named error-logging call, consistently everywhere. What users see (titles, toasts, error messages, colours) should stay the same.

Today this device search presenter resolves every user-facing string through `AppUtils.getString2(R.string...)`. That covers the connect-error message in the scan callback, the title and toast set in `initTexts`, the direct-mode check when the phone is not joined to the selected SSID, the "connecting" toast, the "choose wifi" title on the second step, and the error shown when `model.getDevice` returns null. The logic is fine. The problem is the naming: the "2" suffix does not tell a reader what the helper does or why it differs from anything else.

I'm replacing these calls with `AppUtils.getString` across the project, not keeping `getString2` as an alias. An alias would leave two names for one thing, and the goal is one obvious accessor. The same rename applies to `getColor2` → `getColor` in the thermostat card and `Logger.a` → `Logger.error` in the bind and energy presenters. In `AppUtils` itself the helpers need to carry the new names. I should check there is no existing `getString`/`getColor` overload with a different meaning that these calls could resolve to instead. `StartActivity` still calls `Logger.b`; that one probably wants a descriptive name too and still needs a look. Other call sites in files not yet touched must be updated too, or the build breaks.

In this file the control flow, string resources and order of `hideLoading`/`showMessage` calls stay exactly as they are. Only the accessor name changes. Tests should confirm behaviour is untouched. The direct-mode branch with a non-matching SSID still shows the connect error and returns without connecting. `initTexts` still sets the search title and the find-device toast. A null device still produces the connect error and hides loading. A full compile is the main guard that no old name remains.